The super-resolution controller no longer builds against the current core and super-res use-case APIs. The constructors it calls, the use-case input fields, the result mapping and the public `SuperResResult` package have all moved or been renamed, so the wiring breaks compilation of the library. I want the controller brought back in line with those APIs without changing what it does. That means the same dev/prod endpoint choice, the same cancel URL, a fresh file key per call, and callers still receiving only the public `SuperResResult`. Other generation controllers are being realigned the same way.

Today the controller builds the whole stack once. It creates signed-URL, state-fetch, cancel, Apollo, upload and apply-filter data sources, wraps them in repositories, and hands them to `SuperResUseCase`. It passes almost everything by named argument: `signedURLAPI =`, `signedUrlApiBaseUrl =`, `stateFetchApiUrl =`, `baseUrl =`, `apolloSubscriptionService =`, the `...Wrapper` names on the use case, and so on. At the end it converts the use-case result through `SuperResResultMapper.mapResult(useCaseResult = ...)` and returns a `superres.SuperResResult`. Those names no longer match the classes they target. The mapper has become an extension `mapResult()` on the use-case result. `SuperResResult` now lives in `app.superres`. `SuperResInput` uses `appID`, `correlationID` and `fileKey` instead of `appId`, `correlationId` and `imageFileKey`.

The cause is that parameter names drifted in the shared core classes. The other controllers already disagree on what the URL parameter of the signed-URL data source is called: `url` in one place, `baseUrl` in another. I can't rely on any single spelling. For the core data sources and repositories (`SignedURLRemoteDataSource`, `StateFetchRemoteDataSource`, `CancelRemoteDataSource`, `StateFetchApolloDataSource`, `ApolloSubscriptionService`, `StateFetchRepository`, `UploadImageRemoteDataSource`), I'll switch to positional arguments. That is the same approach being taken in the cosplay and face-lab controllers. The call sites then stop depending on names the core keeps renaming.

For the super-res classes themselves I keep named arguments and correct the names. `ApplyFilterRemoteDataSource` takes `applyFilterUrl`. `SuperResUseCase` takes `applyFilterRemoteDataSource`, `signedURLRepository`, `stateFetchRepository` and `uploadRepository`. The use case receives four collaborators of distinct roles, so keeping names there makes a misplaced argument much easier to spot. The same goes for the input objects, where several parameters are plain strings.

The risk with positional arguments is ordering. Several parameters are Strings or share types, so a swap could compile and still send requests to the wrong host. I still need to confirm the declared order in each core constructor. That means gson, then the API, then the URL for the signed-URL and state-fetch sources; API then URL for cancel; and remote source, Apollo source, logger, config for `StateFetchRepository`. Behaviour must stay the same. The dev/prod choice keeps reading `appConfig.isDebugMode` in most places and `config.appConfig.isDebugMode` for apply-filter. The cancel URL stays the state-fetch URL plus "/cancel", with the existing caveat that a trailing slash in config doubles the slash. The original-image path still builds its key from a new `UUID` plus the JPG extension each call, so retries never overwrite an earlier upload.

Beyond the imports, the call sites in this file need to move too. Callers that consume `SuperResResult` probably need their import updated to the `app.superres` package, and that still needs a check across the app side. The `mapResult` extension must produce the public type so no use-case type leaks out of `applySuperRes`.

A test should pin down several things. Both `ImageSource` branches should build the matching `SuperResInput` with the app ID, the Android platform name, the invoice token, and either the image path with correlation ID or the file with a fresh key. Two consecutive original-image calls should yield different file keys. Debug versus production config should select the dev versus prod URLs for signed URL, state fetch, cancel and apply filter. The result handed back should be the mapped public `SuperResResult`.